Generating an HOTP code on an entry's details screen should also put the new code on the clipboard under the one-time code label. Today that copy path is duplicated outside the shared entry-action dispatcher, and no test checks what actually lands on the clipboard.

In this file, `invoke` handles kind 2 by casting its captured fields (context, app, scope, snackbars, favourite ids, entry) and copying the `String` argument as an OTP value through `EntryLabels.copyFieldValue`. Separately, `HotpCopyAction` is its own class that calls `EntryDetails.copyToClipboard` directly. So there are two copies of the same logic. The other file's comment also says kind 2 lives here. I move the kind 2 branch into VaultActionLambda.kt beside kinds 0 and 1. I leave only a comment here and fix both comments. That file needs imports for `MutableState`, `VaultEntry`, `R`, and `DialogState` aliased as `DismissibleSnackbars`.

`copyFieldValue` does not exist yet, so `EntryLabels` gets a thin static wrapper that forwards to `EntryDetails.copyToClipboard`. It takes the favourite ids as `State<*>`, so the `MutableState<Set<UUID>>` cast still fits. `HotpCopyAction` becomes a factory returning `VaultActionLambda(2, …)`. I need to check that its argument order lines up with the fields kind 2 reads. A test in `EntryDetailsTest` should check that after Generate advances the counter, the clipboard's first item equals the generated code.